The exit screen's code is hard to read because of its names. The field holding the message text view is called imageView, even though it is a TextView. The grid is a one-letter local, v. The item-click callback uses placeholder parameters (arg0, arg1, arg3). The same placeholder naming appears in the main activity and the adapters. I want these identifiers to say what they hold so the code can be followed and maintained. Runtime behaviour, layouts and resource IDs must stay exactly as they are.

In Exit, the TextView found by R.id.imageView1 is stored in a field called imageView. That suggests an image when the cast is to TextView. I'll call it messageText, since it looks like the dialog's message. I'm leaving the resource ID alone. Renaming it would touch the layout XML and any other code that references it, which is beyond a naming cleanup. The GridView local v becomes gridView. The onItemClick parameters take Android's documented names: parent, view, position and id. The link lookup then reads parent.getItemAtPosition(position).

There is one trap. The anonymous listener now has a parameter called view, and it sits inside an Activity. If anything in that body used an outer identifier named view, the parameter would shadow it. The body only uses parent, position and the activity's methods, so nothing is shadowed. messageText is a field and does not collide with the locals. I still need to search the file for any other use of imageView, so no stale reference fails to compile.

The same pass is worth doing elsewhere. In NewMainActivity the TwoWayAdapterView callback, onClick and the ad-listener callbacks get meaningful parameter names. The network check's activeNetInfo is misleading because it actually holds the Wi-Fi info, so it becomes wifiNetInfo, next to mobileNetInfo. AppGridAdapter gets convertView, parent, position and inflater. MyCreationAdapter's dialog callback gets which. A few throwaway locals (the JsonFetcher, the String cast in remove) get inlined. None of this changes any expression's value. No new tests are needed. A compile plus a quick manual check that tapping an exit-grid item still opens the app link is enough.